The install action for ShizukuCheckAction, like many other action and composable lambdas in the app, returns a unit value through the opaque x3.m_2.a. This hides what the return value means. These callbacks should return Kotlin's standard Unit so the code is readable and matches the interfaces it implements.

ShizukuCheckAction picks its behaviour by kind. Kind 0 first checks for a selected file name, and kind 1 hides the dialog and installs. Kind 1 always calls FileUtils.installFont and kind 0 calls it only inside its check, and both then return x3.m_2.a. That value is only a unit marker, but its name says nothing, so each reader has to work out what it is. I want the standard kotlin.Unit.INSTANCE instead. It probably is the same singleton the k4.a_2 callers expect, though I still need to confirm that nothing compares against x3.m_2 by type.

I prefer a direct swap plus an import of kotlin.Unit over a shared wrapper constant. The same pattern shows up in many sibling classes: FontPreviewScreen, StateToggleAction, ConfirmButton, DialogContent and others. Some of them keep a local variable typed x3.m_2, and that type has to change along with the value. Both switch branches here need the edit. A test should check that each kind still calls installFont with the same argument order and returns Unit.INSTANCE.